The generated view-binding classes cast every child-view lookup to the type of the field it fills. The field type already says which view is wanted, so each line names that type twice. The dashboard screen binding alone repeats it sixteen times in one deep nested chain, and the same pattern appears in the other bindings. I want these lookups to read without the redundant casts. Binding behaviour must not change: a missing view is still reported by its id in the same order, a wrong-typed view still fails with ClassCastException, and the root view is still cast where it is today.

In `DashboardScreenBinding.bind`, the code works through a nested chain of `if` statements. Each one assigns a local, for example `butHome`, `ivMicrophone` and on through `vpPager`, from `ViewFinder.findChildViewById(rootView, R.id.…)` with an explicit cast such as `(SCMButtonAwesome)` or `(RecyclerView)`, and then checks that local against null. The comment above the chain states the intended behaviour. A null result passes through the cast unchanged, so a missing view falls through to the name-based report. A present view of the wrong class throws ClassCastException. Once all sixteen lookups succeed, the root is cast to `LinearLayout`.

The casts add nothing a reader needs, because each declared local already states the type. With sixteen levels of nesting, the repetition makes the lines long and hard to scan. The same pattern appears in `SmartFormBinding`, `RatePopupBinding` and `FragmentBillingBinding`, whichever helper they call (`ViewFinder` or `ViewBindings`). The fix should therefore be made across all of them, not just here.

Dropping the cast only compiles if `findChildViewById` returns an inferred type variable bounded by `View` rather than plain `View`. I still need to confirm that `ViewFinder.findChildViewById` and `ViewBindings.findChildViewById` are declared that way, or make them so, before touching any call sites. Another option is to keep the casts and change only formatting, but that leaves the duplication in place. A further option is to have a single helper take a `Class` argument, but that adds a parameter to every call. Type inference from the assignment target keeps each call as short as it can be and does not change the helper's arguments.

Behaviour is the main thing to get right, and the existing comment has to stay true. With a generic return type, the compiler still inserts a checked cast at each call site, at the point of assignment. So a present view of the wrong class still throws ClassCastException, and a null result still passes through and reaches the null check. The order of lookups is untouched, so when several views are absent, the first missing id in the chain is still the one reported. The root casts are not part of this work. In `DashboardScreenBinding`, the root cast to `LinearLayout` still happens only after all lookups succeed. In `SmartFormBinding`, `rootContainer = (RelativeLayout) rootView` stays in the middle of the chain, after seven lookups and before `rv_smart_form`. Both keep their explicit casts because `rootView` is already a typed parameter and is not a lookup result.

There is a subtle edge case in how far inference reaches. Every affected site must assign straight to a declared local, either inside the `if` condition or as a declaration, so the target type is known. If some call sits inside a wider expression, or is passed straight to a method, inference could settle on `View` and the removed cast would show up as a compile error rather than a silent change. That is acceptable, but I will compile every binding to catch it. In the `id = R.id.…; X x = ViewBindings.findChildViewById(rootView, id);` style, `id` is still set before each lookup, so the missing-id message is unchanged there too.

For tests, I want to cover both outcomes for one binding. When a required child id is absent, inflation fails with the message naming that id. When the first two ids are both absent, the message names the earlier one, which confirms the order is kept. When a child has the right id but the wrong view class, a ClassCastException is thrown rather than a missing-view report. When the root is of the wrong type, the result is a ClassCastException. A full successful bind should fill every field with the exact views found under those ids.